The view binding classes in the news module refer to layout and view IDs through R$id and R$layout imports. This is not the usual way source code reaches the module's resource class, and it probably stops these bindings from compiling. The bindings should reference resources the standard way so the module builds and inflates its layouts as before.

Today CalendarSearchFragmentListBinding imports com.evretra.bls.news.R$id and R$layout. inflate passes R$layout.calendar_search_fragment_list, and bind assigns R$id.data_list_view and R$id.v_line_title to id before each findChildViewById lookup. Source code normally reaches nested resource classes as R.id and R.layout through the single R import, so these $-named types probably do not resolve. I will import com.evretra.bls.news.R and qualify every reference as R.layout or R.id.

I am not adding per-class imports of the nested types. A plain R import matches how the rest of the code uses resources and keeps each reference readable. Nothing else in the class changes: the lookup order, the break out of the missingId block, and the exception built from the failed id all stay as they are. The same swap is needed in NewsFragmentHomeNewsSearchBinding, NewsFragmentListBinding, NewsFragmentFlashListBinding, NewsActivityHeadlinesBinding, and probably other bindings in the module. I should search the whole module for any R$ reference left behind. A test should check that each binding compiles, inflates its layout, and that a missing view still yields an exception naming that id.